On the awaiting-shipment orders screen, a failed page load puts the list into a bad state. The whole list is replaced by the error layout even when orders from earlier pages are already showing. The pull-to-refresh or load-more spinner is never closed, and the page counter stays advanced. After a failed load the user should keep the orders already loaded, the spinner should stop, and a retry should request the same page again.

Right now, in handleWatchListener, the failure branch of the stayGoodsOrderList observer always calls showOtherView(R.layout.layout_error) on mLoadingStaySendGoods and then toasts the message. It never calls finishRefresh or finishLoadMore on mSmartRefreshLayout, so the indicator keeps spinning. pageNum was probably already incremented before the request, so a failed load-more would skip that page on the next try. I plan to mirror the success path. When pageNum is 1 I finish the refresh with false. Otherwise I finish the load-more with false and decrement pageNum. I show layout_error only when adapterAllOrder.data is empty, so orders already on screen are never hidden. The toast stays in every case. I also switch the observer's owner from requireActivity() to viewLifecycleOwner. Observing with the activity can deliver results after the fragment's view is destroyed, where requireView() would throw, and it can stack duplicate observers when the view is recreated.

A test should cover three cases. A failed first-page load with no data shows the error layout and stops the refresh. A failed page-2 load keeps the list, stops load-more and resets pageNum to 1. A retry after that requests page 2 again.